The appointment booking screen has three problems. A null reply from the server is not passed on to be reported. The last specialization in each category never appears in the team list. Slots ticked for one date stay selected after the patient picks another date, so a booking can carry times that no longer apply. All specializations should be listed, null replies should be reported, and picking a new date should drop the earlier slot choice.

In the background task, the reply goes straight into new JSONArray(result). When result is null, the parse fails and the code falls into the not-JSON path, which stores flag 2 and resends. The intended behaviour is to hand the null reply to onPostExecute, which reports it. So I guard the length check with result != null and let the null reach onPostExecute. Elsewhere, the loop over each category's "List" stops at categary.length() - 1, which quietly drops the final Speciality. The correct bound is categary.length().

When a valid current or future date is chosen, the code sets txtcal and date_b and starts Doctor_AvailabilityAsync. It leaves arrCheckLIst, from and to as they were, so selections made for the old date survive. I considered clearing them when the availability result arrives, but clearing at the moment the date is picked is simpler and covers a failed fetch too. So I empty arrCheckLIst and reset from and to to empty strings. I call notifyDataSetChanged on adapterL only when it is not null, because no list may have loaded yet. Tests should check three things: a null reply reaches onPostExecute without a resend, a category's last specialization appears in the list, and changing the date leaves no slots checked.